In the group edit bottom sheet, the warm/cool slider shows the wrong position when a group's minimum warm/cool value is not zero. It should reflect the group's actual colour temperature, so users see where the group really is before adjusting it.

Right now I compute `progress` as `warmcoolActual` minus `getMinWarmCool(groupDetails)`. That value goes to `coolSeekbar`, whose max is the group's max minus its min. `warmcoolSeekbar` then gets `100 - progress`. That works out to 100 minus the actual value plus the minimum, so the warm slider is shifted whenever the minimum is nonzero.

I'll set `warmcoolSeekbar` to 100 minus `warmcoolActual` minus the minimum, written out in full rather than reusing `progress`. `coolSeekbar` stays as it is. When the minimum is 0 this gives the same result as now. When it isn't, the two differ by twice the minimum, so I need to confirm this is the mapping the warm slider expects. I also need to check where `warmcoolSeekbar`'s max is set, because it isn't set in this method. If `warmcoolActual` plus the minimum exceeds 100, the result goes negative, so it's worth checking whether the seekbar clamps that. A test should pin `warmcoolSeekbar.progress` for a group with a nonzero minimum and for one with a zero minimum.